When the intro video finishes, the screen is expected to hand control back to the game. The end-of-video check currently matches a hard-coded event string by reference rather than the player's own end-of-media event, which is fragile and unclear. It should detect the end of playback through the standard player event so the game reliably resumes.

In `playerUpdate`, the code compares `event == "endOfMedia"`. That is a reference comparison against a string literal, so it only fires if the player happens to pass that exact interned instance. The comment defends this by saying the constant is the literal `"endOfMedia"`, which hides the real dependency. When the check fails, the video never returns to the game. The game screen's `state` is not set to 2, the display is not switched back to `gameManager.displayCanvas`, and `waitingForKey` stays true. Since the class implements `PlayerListener`, `END_OF_MEDIA` is directly available. Comparing against it says what is meant, and the match holds because the player reports that constant itself. `event.equals(END_OF_MEDIA)` would also work. I keep `==` and fix the comment to give the accurate reason. All other events still fall through untouched.

I am also renaming the field that holds the `GameScreen` passed to the constructor to `jwslcController`. The name's meaning is unclear. Both its assignment and its use in `playerUpdate` have to change together. A test should play the video to completion and check three things: `state` becomes 2, the displayable switches back, and `waitingForKey` is false. It should also check that other player events leave these unchanged.